When the booking screen is recreated, for example on rotation or a configuration change, the user should not lose the pickup place they already chose. Today nothing checks that the chosen "from" place and its address are still shown in the from field after recreation. If they are lost, the user has to pick the place again. We want a test that proves a picked place survives the screen being rebuilt, so this behaviour cannot quietly break.

The booking tests open the main screen with openMainScreen. It signs in, locates the device, and then builds LeftMenuActivity through Robolectric.buildActivity(...).setup().get(). It keeps only the activity and the fragment in content_frame. It throws the ActivityController away, so a test cannot recreate the activity afterwards. To cover recreation, I keep the controller in a field. I also split the lookup of the screen and the book fragment, plus the idle wait, into a separate showScreen method. After controller.recreate() the test has to fetch the new activity instance and its fragment again, because the old references point at the destroyed ones. Reusing openMainScreen would sign in and build a brand-new activity, which is not a recreation. A second helper keeps the existing tests unchanged.

The new test opens the screen and taps tvFromText. It picks "Laconia City Hall" at "45 Beacon St E, Laconia, NH" through the existing pickPlace helper, then recreates and refreshes the screen. It then asserts that the from text reads "Laconia City Hall, 45 Beacon St E, Laconia, NH". That pins both the name and the address joined by a comma. The text helper probably reads from the current screen field, so refreshing screen matters. Whether the activity or fragment already saves this state still needs a look. If it does not, the screen code needs to save and restore the picked place too.